The add/edit favoured-driver screen has two bugs. If it is opened without the "from" extra, or with an unrecognised value, the add button does nothing. Picking a driver from the system contacts also swaps the fields: the phone number lands in the name box and the name in the number box. The button should add the driver whenever the screen is not in edit mode, and picked contacts should fill name and number correctly.

In doBtnClick the switch on fromIndex handles only FROM_PUBLISH (saveAddress("add")) and FROM_EDIT (saveAddress("update")). Its default branch is empty. A missing or unknown "from" extra leaves fromIndex at 0, so tapping the button silently does nothing. I could add a check for 0 alongside FROM_PUBLISH, but then any other caller that forgets the extra would still hit a dead button. It is cleaner to treat edit as the only special mode and let everything else, FROM_PUBLISH included, fall to default and save as "add". That also lets me drop the separate FROM_PUBLISH case. In that path the driver is added but not handed back to any caller, and the class comment should say so.

In onActivityResult, ContactsUtils.getPhoneContacts returns the phone number at index 0 and the name at index 1. The code reads them into the right locals but then writes phoneNumber into etDriverName and sendName into etDriverNumber. The fix is to write each value into its own field and drop the comment that describes the crosswise write. AddNewAddressActivity has the same swap and needs the same fix. Either entry can come back as an empty string, which setText handles without trouble. Tests should check that an unknown or missing "from" value triggers an "add" save, that FROM_EDIT still triggers "update", and that a picked contact fills the name and number fields correctly.